The Java observers that drive the add-survey screen, the survey list and several adapters and activities do not build against the Kotlin classes they read. They use plain field access to state such as the selected crop and season ids, the form items and the survey model. The submit check also tests a farmer id the fragment does not have. The build needs to succeed and submit validation needs to check the right selections.

In FragmentAddSurvey, selectedCropId, selectedSeasonId, formItems and surveyModel are ordinary Kotlin properties. Java therefore sees only getters and setters, and FragmentAddSurveyObserver's direct reads like fragmentAddSurvey2.selectedCropId fail to compile. The simplest fix that keeps the Java unchanged is to expose these as real public fields with @JvmField. @JvmField cannot go on lateinit, private or custom-accessor properties, so mBinding, formsAdapter and mSurveyViewModel stay as they are. I apply the same treatment to the fields the Java side reads in WelsaTorFragment, the group and PGI adapters, Week1Activity1, FarmersAttendanceFragment and FieldActivity. The Java code probably also reads companion constants, so I add public constants to the companion and leave DEFAULT_VALUE private.

The observer needs its own fixes. The form loop must iterate SurveyFormState through getters and setters, and the farmer-type check must use getArgs().getType(). The guard referenced selectedFarmerId, which the fragment lacks, so it should test selectedSeasonId. Both ids default to 0, so an untouched spinner meets the "<= 0" test. A test should confirm that submitting with either id at 0 shows the toast and sends nothing.